WalletPagerAdapter extends and imports a class named p_2 from androidx.fragment.app. That name is unclear, and it does not match the androidx fragment API the adapter depends on. The adapter should be based on the real state-preserving fragment pager adapter, so the wallet tabs build and behave like any standard ViewPager adapter.

The wallet pager adapter holds fields such as combined and walletId. It feeds fragments like UnusedCashbackFragment, UpcomingCashbackFragment and WalletTransactionsFragment into a ViewPager. Today its superclass is androidx.fragment.app.p_2, which is not a meaningful androidx name. Because the adapter passes a FragmentManager to its parent and hands out fragments per position, the intended parent is almost certainly FragmentStatePagerAdapter. I am choosing the state adapter over the non-state FragmentPagerAdapter to match TnCPagerAdapter, which I'm moving to the same class. The same cleanup also replaces androidx.appcompat.app.p_2 with AppCompatDelegate in SdkBaseActivity.

The fix swaps both the import and the extends clause to FragmentStatePagerAdapter. The overridden methods, probably getItem, getCount and getPageTitle, then need a check against that class's signatures. So does the super(fm) constructor call. I should also search for any remaining p_2 references elsewhere. A test should confirm the wallet pager still returns the expected fragment and title for each position, including the combined case.